Our custom calendar cell renderers, including the month view with the rounded selection square and coloured dot, do not line up with the calendar library they extend. They override methods called h, w, x and y, read fields called q, p, r, b, c, i, j, k and l, and take the day type from of.CalendarDay instead of the library's Calendar class. Nobody can tell what these names mean, and they do not match the library's own hook and field names. Please make these views build against the library's real API, with readable names, and keep every pixel drawn exactly as it is today.

CustomMonthView extends the library's MonthView. It overrides four methods with one-letter names. h computes circleSize as Math.min(q, p) / 11 * 5. w draws the scheme dot under the digits. x draws the rounded selection square, plus a dot when hasScheme is true, and returns false. y picks a text paint and draws the day number. The bodies use fields q, p and r, paints b, c, i, j, k and l, and a helper e(calendar). From how they are used, q is the item width, p the item height, r the text baseline, and e asks whether the day is selected. The calendar parameter is of.CalendarDay.

None of these names match the hooks and fields MonthView offers: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, isSelected, and the paints mCurMonthTextPaint, mOtherMonthTextPaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint and mCurDayTextPaint. The day type should be com.haibin.calendarview.Calendar. As things stand, the @Override annotations and the field reads do not bind to the library we extend. I cannot give a reliable reason for the odd names, so I will treat them as a mapping problem and nothing more.

One option is to keep the short names and add a thin adapter layer that forwards the library's hooks to h, w, x and y, and aliases the fields. That would mean keeping a second vocabulary alive, and the next person would still have to decode q and p. I prefer to rename everything directly to the library's names. That way the compiler checks each override against the real signatures, including the distinct parameter lists of the week variant, where there is no y argument. The comments name these identifiers too ("min(q, p) = 64", "i is recoloured", "half a dp lower than in w()"). They need the same renaming, or they will point at things that no longer exist.

Behaviour must not move at all. The integer division before the multiply in onPreviewHook stays, so circleSize still steps in fives: a minimum side of 64 still gives 25. The selection square still starts at x + (mItemWidth - 2*circleSize) / 2, which is x + 15 for a width of 120 and a circleSize of 45. The dot below the digits still uses 1.5 dp past the descent in onDrawScheme and 2 dp in onDrawSelected. mSelectedPaint is still recoloured to #ff362C2B on every draw. The paint-choice tree in onDrawText keeps its exact order. Selected comes first, then today, then the current month, where hasScheme chooses between mSchemeTextPaint and mCurMonthTextPaint, and then other months. I need to map every letter carefully, because a wrong pairing, such as j versus b, would compile cleanly and quietly change colours.

The same renaming applies to the sibling renderers that change alongside this one. CustomMonthClockView and CustomWeekClockView follow the same pattern, with the week version missing the y offset. SimpleMonthView uses of.b_2 as its day type, and its methods h and s and its field h map to onPreviewHook, onLoopStart and mSchemePaint. Other custom views in the project probably need the same treatment, and I should search for any remaining of.* imports and one-letter overrides.

A test should fix the numbers. It should check circleSize for a few item sizes (64 gives 25, 100 gives 45), the left and top of the selection rectangle for known sizes, and that onDrawSelected returns false. A canvas-recording test of onDrawText would confirm which paint is used in each of the five state combinations. Beyond that, the first proof is that every @Override now compiles against the library classes.